When a player types something that is not a number (empty, spaced or letters) as the sum, the game should ignore it. Today it can still act as if the previous answer were given again, changing the revealed total on screen. Also, a new game should not start with the last game's player number still set.

The sum check parses sumResult's text with Integer.parseInt. On a NumberFormatException, the catch only logs the error. result stays false, no mistake is counted and the state is kept, but comingFrom still holds whatever the previous answer set. inputSum reads comingFrom afterwards, so it probably replays that earlier answer branch and rewrites the fade-in sum. I think the simplest fix is to set comingFrom to -1 in the catch, a value none of inputSum's branches match. The other option, returning early from the catch, would also skip the oldAsk update that runs after it. I'd rather leave that alone, and I'll update the comment to say what the catch now does.

Separately, the block that clears the fade-in player and computer numbers leaves playerNumber holding the old value. I'll set it to 0 there so the next game starts with no number chosen. A test should answer wrong with "0", then submit "" and check that getFadeinSum still shows the same total.